The permission checks compare results against a bare 0 and need a comment to explain that 0 means granted. That makes them easy to misread and easy to break. Make these checks self-explanatory against Android's named "granted" result, without changing behaviour.

Right now isLocationPermissionGranted asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and compares the result with the literal 0. The javadoc exists partly to explain that 0 is PackageManager.PERMISSION_GRANTED. The Device constructor does the same for READ_PHONE_STATE. Comparing against PackageManager.PERMISSION_GRANTED states the intent directly, and the comment text explaining the number can go. I need to import android.content.pm.PackageManager here. The Device class needs the same treatment, and its import list probably needs checking too.

Behaviour is unchanged because the constant's value is 0. Only fine location counts, and coarse location alone still reports denied, so I keep that note. The same cleanup covers other bare literals nearby. The 50001 request code in onRequestPermissionsResult moves to PushConstants.REQUEST_CODE, and the hardcoded platform and version move to BuildConfig. Those values still need to match what was there before. A test should confirm that granted fine location returns true, and that denied or coarse-only access returns false.